Across many activities, private methods are named applyStatusBarStyle even though none of them style the status bar. They show empty pages, open date pickers, share pages or load data. Readers are misled about what each call does. Each method's name should describe its actual behaviour.

In this activity, applyStatusBarStyle hides topLayout, viewPager and noNetworkLayout, which makes it the empty-page state. It is called from two places. One is the retry path when the network is available. The other is where the fetched list is null or empty. The name suggests window styling, so anyone skimming the retry logic would misread what happens. The same misleading name appears in many other activities, where it means entering fullscreen, showing a date picker, starting an animation, sharing and so on. Each needs its own descriptive name.

I'll use showNoData here, matching the sibling that already has showNetworkError. PregnantWeekActivity does the same thing, so it gets the same name. This is a pure rename of a private method, so behaviour doesn't change. The only thing to check is that both call sites are updated and compilation succeeds. No new test is needed beyond the existing empty-list and retry paths still showing the empty layout.